In JalvaZaFragment, tapping a quote row hands UiActionLambda 16 the whole adapter item instead of the quote it holds. Since the adapter's items are now group rows, the detail action gets the wrong type. A tapped quote should be logged and its detail opened, as before.

The click handler passed to the adapter in JalvaZaFragment receives a position and forwards rvTelneRelAdapter.items[position] directly to UiActionLambda(this, 16). Click handling now seems to be moving so that the listener dispatcher calls onItemClick(pos) and each fragment resolves the item itself. Another fragment follows the same pattern: NotebookDocumentReportsFragment with UiActionLambda(this, 4). Here the items are GroupByTelneRel wrappers, so the element has to be cast to GroupByTelneRel and its telneRel passed on. Passing the wrapper would hand action 16 something it probably doesn't expect.

The dispatcher still skips group rows with a null payload for vouchers and remission guides. I should check whether telneRel can be null and whether a guard is needed. That guard would sit either in the dispatcher or here, before the action is invoked. The cast also assumes every item is a GroupByTelneRel, so I need to confirm the adapter never holds header rows. A test should tap a row and check that action 16 receives the inner quote and the right position.